The productId variable of ProductInfoOnReviewsQuery is written into the request's variables JSON as a nullable string. The product ID is a required long, so it should go out as a plain JSON number. A server expecting a numeric, non-null ID will otherwise reject or misread the query.

Right now writeProductId emits the "productId" name and then passes value.getProductId() to Adapters.NullableStringAdapter. A comment says a null productId is written as an explicit JSON null. That treats the ID as an optional string, but the variable is probably a non-null long. The string adapter produces the wrong JSON type, and the null branch describes a case that should not occur. I'll serialize it with Adapters.LongAdapter instead. I'm not using a nullable long adapter, because the ID is required and a null-aware path would only hide a bad value. The comment about explicit null goes away for the same reason.

Since this is Java, writeProductId also has to declare throws IOException, because the writer and adapter calls can throw it. Callers of writeProductId still need a look to make sure they propagate or handle it. A test should serialize the query's variables and check that "productId" appears as an unquoted number equal to the ID.